Our custom views read their XML attributes through a hand-maintained CustomViewStyleable.CustomView array in com.gardaria.zhangwo. It has to be kept in sync with attrs.xml by hand and can drift out of step with the generated R.styleable.CustomView_* indices. The views should rely on the generated styleable alone.

Today ClearEditText calls obtainStyledAttributes with CustomViewStyleable.CustomView. It then reads clearDrawable, clearWidth and clearHeight using the generated R.styleable.CustomView_* indices. The comment even notes that these are "indices 7 to 9 of the shared CustomView styleable". That only works while the manual array lists attributes in exactly the order aapt assigns. Add or reorder an attribute and every view reading from it silently gets the wrong values. CustomRatingBar, RoundImageView, RoundProgressBar and RefreshListView share the same pattern.

The clean fix is to pass R.styleable.CustomView directly, so the array and its indices come from the same generated source. I'll drop the CustomViewStyleable import and the stale index-range comment but keep the note that unset sizes read as 0. Patching the manual array's order instead would just keep the hazard. I should check that nothing else references CustomViewStyleable before deleting it. A test should inflate each view from XML with known attributes and confirm clear size, star config, radii, ring values and refresh flags come through, plus defaults when they're unset.